In the time-difference helper in TimeUtils, the local variables are swapped: the value taken from the "to" calendar is stored in a variable named for "from", and the other way round. The result is correct, but the code reads backwards and invites mistakes. Please make the names match their sources without changing what the method returns.

Right now the method stores toCalendar's millis in fromTime and fromCalendar's millis in toTime. It takes the absolute value of each and computes fromTime minus toTime. The arithmetic works out to the absolute "to" value minus the absolute "from" value, so the output is right, but only because the two wrong names cancel out. Anyone who reads or edits the subtraction would reasonably "fix" it the wrong way. So I'm not changing any logic, only pointing each name at the calendar it is named after.

I assign toTime from toCalendar and fromTime from fromCalendar. I keep the absolute-value step for both, putting the toTime one first. The difference becomes toTime minus fromTime, so the sign convention stays the same: a positive result means "to" is later. Negative epoch values still get the same treatment. The divide-by-(1000 * 60) step and the result variable called days are unchanged, and probably deserve a separate look. A test should pin down today's return values for a few from/to pairs, including ones where the "to" calendar rolls over a day, so I can confirm the output is identical before and after.